The date helper's ISO 8601 conversion method is still named after a "Time2" type, yet it returns a CalendarDate. The misleading name confuses anyone reading the yr.no forecast parsing. Rename it so the name matches what it returns, with no change in parsing behaviour.

Right now YrNoWeatherProvider reads the "from" and "to" attributes of each forecast time entry. It passes both through timeConverter.convertToTime2Iso8601 and stores the results in entry.fromTime and entry.toTime. In DateTimeHelper that method parses with the "yyyy-MM-dd'T'HH:mm:ss" format and returns a CalendarDate. Its javadoc still says it produces a "Time2 object", so the name and the doc no longer describe the return type. I'm renaming the method to convertToCalendarDateIso8601 and correcting the javadoc. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

The method body stays as it is, so parsing and the invalid-date path that parseForecast reports are unchanged. Both call sites in the provider need the new name. I still need to search the project for any other callers of the old name, since they would fail to compile. Existing parser tests should keep passing without edits. Any test that calls the helper directly must switch to the new name and should still check that a valid timestamp parses into the expected CalendarDate.